The analysis screen and its companions no longer build against the current shared helpers. Report data now exposes a single lookup for resolving a category or account id to its member, and the calls for flagging the transaction list for reload and for computing a period's end date have also changed. This screen still uses the old names.

The screen should build and behave as before: chart labels, the breadcrumb total, selecting and clearing a category, and drilling into the transaction list should all keep working. Those paths are how users read their spending by category.

Today AnalysisActivity resolves ids through ReportDataSource using two different calls. It uses getItem when it maps ledger entries to chart labels, when it builds the breadcrumb text, and probably in other places too. It uses getNamedItem when it toggles the selected category. Before opening AnalysisTransactionActivity it calls BaseTransactionListActivity.setNeedsRefresh, and it takes the reload end date from AlertUiUtils.getPeriodEnd. The sibling classes show the same drift. AnalysisChartFragment calls getMember, the alert parsers call getMemberById, and AnalysisTransactionActivity calls getItem. The shared code now offers one id lookup, getSubAccount, so every one of these callers has to move to it.

I'm routing every id lookup through getSubAccount instead of keeping thin aliases for the old names. Aliases would keep four or five spellings of the same operation alive, and that spread is exactly the confusion the consolidation is meant to remove. The result is assigned to Member in some places and to NamedItem in others, so I need to confirm that its return type satisfies both. The two list-activity call sites become setShouldReload(true). The period end becomes AlertUiUtils.toDateOrNull(period). That name suggests it can return null, so I need to check when it does and whether PeriodSummary and getEndDate cope with a null end date. If it returns null where getPeriodEnd returned a real date, the reload range changes.

The main edge case is unknown ids. The toggle logic relies on a null result for an unknown category so that it falls back to -1. The alert parsers rely on a null result too, since they fall back to member 0. So getSubAccount has to return null for an unknown id, not throw or return a placeholder, and I still need to confirm that. The chart mapping and the breadcrumb dereference the result straight away. They assume every id in the data resolves, and the new lookup has to honour that for the ids that used to resolve. Outside this file, other callers are moving as well: AccountsSelectorActivity switches to getTransactions, countSelected, DialogHelper.showMessage and CalendarActivity.setNeedsRefresh. Further call sites of the old names probably still need to be found.

Tests should pin down several things. Chart labels and the breadcrumb name for a known category should match what they were before. Selecting the open category should return to the overview, and an unknown id should reset the selection to -1. Both paths into the transaction list should set the reload flag before the activity starts. The end date of a reload should match the old period end for each supported period.